The `onCreateViewHolder` methods in `MainPickTabAdapter` and `AdRelayBannerAdapter` each inflate a layout, store the new holder in a throwaway local such as `holder` or `holder1`, and return it on the next line. This is noise that static analysis flags as redundant. I want these methods tidied so each branch returns its holder directly, with behaviour unchanged, keeping the adapters easier to read and lint-clean.

In `MainPickTabAdapter.onCreateViewHolder`, the branches for `bannerViewType`, `groupViewType`, `keywordViewType` and `tagTitleViewType`, plus the final footer fallthrough, all inflate a layout and then bind the holder to a local `val holder` only to return it at once. `AdRelayBannerAdapter` does the same with `holder1`. The locals are never read or changed in between, so they add nothing. Returning the constructor call directly is the fix the code itself points to.

I am deliberately leaving the rest alone. That includes the if/else-if chain, which could become a `when`. It includes the `viewType == 99` placeholder branch, whose magic number is unclear to me. It includes the Korean footer comment and the constructor arguments. Converting to `when` would be a bigger restructure than this cleanup warrants. Because only a redundant binding disappears, the same holder types are built from the same inflated views and the same arguments, so no behaviour changes. There is no new edge case. A test, if one is wanted, only needs to pin down that each view type still yields its matching holder class, with the footer holder as the default.